Paths painted under a soft mask come out wrong. Every mask is treated as a luminosity mask, so masks declared with /S /Alpha give the wrong coverage, and a mask's /TR transfer function is ignored. The backdrop colour /BC is read through the fill colour space instead of the mask group's own colour space. Without /BC, transparent mask pixels keep their raw colour instead of being composited over black. When the path yields no shape, the standalone mask image seems to land in the wrong place. Masked fills should follow the soft-mask dictionary so pages look as their authors intended.

Today SoftMaskRenderer turns every mask pixel into alpha with a fixed weighted sum, red*77+green*152+blue*28, shifted down. That is luminosity only. /S /Alpha, where the mask value is the group's own alpha, is never honoured, and a /TR transfer function in the soft-mask dictionary is never applied. Both routes share this: the standalone image route, taken when cachedPathObject.a(...) returns null, and compositeMaskImage, used for the path paint. So I want a single per-mask lookup table. It is built once per call from the soft-mask dictionary and records whether the mode is Alpha or Luminosity and what the transfer curve is. Each pixel then goes through one helper that picks alpha or luminosity and maps the result through the table. In compositeMaskImage the fill alpha still scales the value, now as alpha*value/255 rather than folded into the old shift.

The backdrop colour is handled oddly in the standalone route. The /BC values (key 4627) are pushed into the fill colour space, the RGB is read back, and the fill colour is restored. That interprets BC in whatever space the fill uses, but BC belongs to the mask group's colour space. The path route already converts it with the group-aware helper in org.jpedal.o.c.b.a_2. I'll make the standalone route use the same conversion, which also removes the brief mutation of the fill colour.

In compositeMaskImage, compositing over the backdrop only happens when hasBCColor is set, so without /BC a half-transparent pixel keeps its full RGB and gets too much luminosity. A missing BC should mean a black backdrop. colBC already starts at 0, so I'll composite whenever a<255 and leave the black default in place.

In the standalone route, gsAlpha.CTM is base_bbox times mask1, and the draw position is also set to that product's translation row. That probably applies the offset twice. Because the CTM already carries the translation, x and y should be 0.

The luminosity-shading check needs care. It casts the fill colour space to org.jpedal.a.p and calls j().e() with no null check. Later it casts the colour to ShadingPaint once b().a() is true. I'll test j() for null first, and use instanceof ShadingPaint so the cast is only ever made on a real shading paint. The graphics state fields now have readable names (softMask, fillColorSpace, strokeColorSpace, CTM), and matrix work moves to GroupData.multiply and GroupData.toAffine, so every access here is renamed. getDict(23) needs a cast to ag. The TransparencySettings block in the ordinary fill route only calls getters and throws the results away, so I'll drop it and its import. The soft-mask CTM helper and the table builder live in the new org.jpedal.o.c.b.a_2. The interpreter's fill path now sends soft-masked fills here, so that wiring is worth checking too.

Tests should pin down these cases. A /S /Alpha mask over an opaque white group should give full coverage regardless of colour. A /TR function that inverts the mask should invert the coverage. A /BC given in a group colour space that differs from the fill space should be converted through the group's space. With no BC, half-transparent mask pixels should blend toward black. The standalone mask image should sit at the mask's bounding box and not be offset by it a second time. A fill space of the expected type whose underlying space j() is null should not throw.